In the event dispatch loop of EventSubject, the local names objKey and key do not say what they hold: the event types an observer has subscribed to. This makes the matching logic harder to read. They should be renamed clearly, with no change in behaviour.

The loop takes each EventObserver and looks up its String[] in eventMap. A null entry means the observer gets every event. Otherwise each element is compared to the event with equals, and dispatchChange is called on each match. The surrounding comments already speak of "types", but the variables are called objKey and key. A reader has to work out that these are subscribed event types and not map keys or object identifiers. I am renaming them to observedTypes and type so the code matches the comments. Nothing else in the file or elsewhere needs to change, because the names are local to this loop.

This is only a rename, so the existing tests should pass unchanged. I am not touching the control flow. That includes the duplicate-type double delivery that the comment describes. It also includes the path where a null entry falls through to the for loop, which probably throws. That path needs a separate look.